In the goods shipping screen, reloading shipping methods (for example after changing the region) loses the buyer's earlier choice even when it is still offered. A choice that is no longer available can also stay selected. The earlier method should stay selected when still available, and otherwise the first method.

After the new methods are added to methodList, the code sets shippingMethod to the first entry when preSelected is null or when methodList.indexOf(preSelected) finds it. When the previous choice is missing from the new list, it leaves shippingMethod alone. That is backwards. A method that is still offered gets dropped for the first one. A method that is no longer offered stays selected, and then adapter.setSelectedItem receives something that is probably not in the list. The comment states the same inverted rule. I want to look up the index once and pick methodList.get(index > -1 ? index : 0). That keeps a previous choice that is still present and falls back to the first entry otherwise. A null preSelected gets -1 and also lands on the first entry, assuming the list holds no nulls.

Matching depends on ShippingMethodModel.equals. I still need to check that it compares by value or id rather than by reference. Otherwise freshly loaded objects never match and the fix does nothing. Tests should cover three cases. A pre-selection present in the new list stays selected. One absent from the list falls back to the first method. No pre-selection gives the first method.